The dashboard screen calls the dialog builder, the banner ad views, the ad request builder and the interstitial ad through short, unclear method names such as a, b and c, and through a constant named a_4. These names do not read as the public API of the support dialog or ads libraries, so the screen is hard to follow and probably does not build against those libraries. The dashboard should call them by their documented names. The advertisement-notice dialog and the ad loading must behave exactly as they do now.

Today the click handler builds an AlertDialog through builder.a for the title, b for the message, a and b again for the "Yes" and "No" buttons, a(false) and then c. In setup, each AdRequest.Builder ends in a(), each AdView is handed its request through a, and the InterstitialAd takes its unit id and its request through a as well. Nobody can tell from these names what a call does, and I doubt the real library classes have these methods. The other screens have the same problem. FavoriteActivity, Feedback and TireChoicesListView use the same pattern for ads, the action bar and the Volley calls. TireChoicesListView already uses setAdUnitId and loadAd in some places, so the style is mixed.

The fix is to call each method by its real name and keep the meaning the same: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show for the dialog, and build, loadAd and setAdUnitId for the ads. The builder call that receives a_4 is the one that registers a test device, so it becomes addTestDevice(AdRequest.DEVICE_ID_EMULATOR). Adding a wrapper or helper around the ad setup would only hide the unclear names, and it would not match what the sibling activities are changing to.

Behaviour must not move. The two buttons still share one listener, and "No" matches no case, so it only closes the dialog. The dialog stays non-cancelable. Each banner keeps its own request, adView at the top and adView1 at the bottom. The interstitial still uses the ad_full_banner string resource. A test should check that the dialog shows the right title and message and cannot be cancelled. It should also check that both banners and the interstitial load, and that the interstitial uses that ad unit id.